Every generated provider factory wraps its module's return value with `di.e_2.e(...)`, and the name says nothing about what it does. Readers of the DI code should see plainly that the call checks a provider's return value. The check's behaviour should stay as it is.

Today each static provide method, for example `CreditViewModelProvider.proxyProvide` and `SessionProvider.provideSession`, passes the module's result through `e_2.e` before returning it. Judging by how it is used, the call probably guards against a provider returning null. It wraps every module call in the same way, which suggests a uniform non-null check on provided values. The trouble is only its name. When a reader meets `e_2.e` inside a generated factory, nothing tells them it is a check, so they have to go and open the helper to find out.

I will switch every call site to `di.Preconditions2.checkProvidesReturn(...)`. Where a file imports `di.e_2` directly, as `SessionProvider` does, I will update the import too. I am not adding a second helper alongside the old one, because two equivalent names would be more confusing than one clear one. The helper itself must exist under the new name, and its semantics have to stay the same, including whatever it throws. Any remaining references to `e_2` elsewhere still need a look before the old name is dropped. A test should confirm that a non-null value passes through unchanged and that a null return still fails the same way as before.